If the app is closed while the privacy-policy prompt is showing on first launch, the prompt never appears again and the next launch goes straight to the main screen. The prompt should keep appearing on every launch until the user agrees or refuses.

In onCreate, SplashActivity checks showPermissionKey, which defaults to true, and calls goToMain when the value is false. Right after that check it unconditionally writes false. So the very first launch clears the flag whether or not the policy alert was answered. A user who kills the app while the alert is up is treated as having answered it. The comment even notes that execution carries on past goToMain to that write.

The fix is to stop writing the flag on launch and to write it only when the policy is answered, in onUserRefusePolicy and onUserAgreePolicy. This ties the flag to a decision rather than to a launch. Refusing still opens main, so it clears the flag too. I write it before goToMain and before onPolicyAgreed so the flag is already stored when those run. A test should open the splash, destroy it without answering, open it again, and expect a second dialog to be shown.